When the stock detail screen is recreated after the system restores its state (for example after process death), a second copy of the detail fragment gets stacked in the container. The result is duplicated views and wasted work. The screen should show exactly one detail fragment, and after restoration it should keep the one it already had.

Right now the setup code in StockDetailActivity always begins a transaction that adds mDetailFragment to R.id.container with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has probably already re-attached the old StockDetailFragment to that container. Adding the freshly built one on top gives two fragments. It also leaves mDetailFragment pointing at an instance the user never sees, so any later calls the activity makes through that field likely go to the wrong object.

I'll ask the fragment manager with findFragmentById(R.id.container). If it returns a fragment, I adopt it as mDetailFragment and skip the add. Otherwise I add as before. I could instead check savedInstanceState, but that value isn't visible at this point in the setup code. The lookup also answers the real question, which is whether the container is already filled.

Edge case: the cast assumes only StockDetailFragment ever lives in that container. The new instance built beforehand is simply discarded when a restored one exists. I still need to check whether anything configured that discarded instance, such as arguments or listeners, and whether that setup has to be applied to the restored fragment too.

A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same object as mDetailFragment.